The subscriber info screen, like several other fragments and activities in the app, still builds and reads its encrypted API payloads through the in-house json.JsonParser and json.JsonSerializer wrappers. We want every JSON conversion on this screen to go straight through Gson, matching the rest of the app as it moves off those wrappers. The request maps (SearchBy, BrandName and so on) and the parsed responses (SubscriberDetail, V2GetSubscriberDetails, GetAssociatedSubscribersResponse) must serialize and deserialize exactly as they do today. Nothing visible to users should change.

Today this fragment imports json.JsonParser and json.JsonSerializer. For outgoing requests it fills a params map with fields such as SearchBy and BrandName and turns it into a string with new JsonSerializer().create().toJson(params). It then DES-encrypts that string with cipher.desENC and wraps it in EncodedRequestt. For responses it decrypts with desDC and parses the result with new JsonParser().fromJson(...) into SubscriberDetail, V2GetSubscriberDetails or GetAssociatedSubscribersResponse. The calls it makes, create().toJson and fromJson(String, Class), match the Gson API, so the wrappers are probably thin shims over Gson. That still needs a look to be sure they add no custom settings.

The need is consistency and less indirection. The same swap is going on across the app, in FillECAFFragmentRejected, SendDeviceCommandDishActivity and WorkOrderSpecificFragmentNewForJobCard. Leaving this fragment on the wrappers would keep a dependency alive that the other screens are dropping. I will replace the imports with com.google.gson.Gson and com.google.gson.GsonBuilder. Each serializer call becomes new GsonBuilder().create().toJson(params), and each parser local becomes a Gson instance called with the same fromJson signatures.

I could use new Gson().toJson for requests as well, since a default GsonBuilder().create() produces an equivalent default configuration. I keep GsonBuilder().create() for the request sites because it mirrors the existing create() call and the pattern the other files adopt. Keeping it also leaves an obvious place to add configuration later. I keep the local name jsonParser so the surrounding code, including the try blocks and result-code checks, stays untouched. I could instead hoist a single shared Gson field, but that is a separate refactor and I won't do it here.

The edge cases all follow from any hidden behaviour in the old wrappers. If JsonSerializer enabled null serialization, a custom date format or field naming, then plain GsonBuilder output would differ, and the encrypted payload the server receives would change. Parsing has the same risk: a lenient or null-tolerant wrapper would handle malformed decrypted text differently from Gson. At the two response sites with a try block the error path matches as long as the wrapper threw the same exception types, and the GetAssociatedSubscribersResponse path needs the same check. I need to check the wrapper sources before deleting them. Once every caller across the project has moved, the json package can be removed; the remaining callers still need a look.

A test should pin down that the serialized request for a map holding SearchBy "B" and a BrandName produces the same JSON string before and after. The decrypted sample responses should parse into the three response types with the same field values, including getResultCode. A malformed-response case should show that the existing error handling still runs.